Several Robolectric test classes each carry their own copies of the same small helpers: reading a private field by reflection, reading a TextView's text, and publishing a car to the test server through ApiClient. BrowseJobsTest has its own publish, field and cars helpers. The copies drift apart and make each test file longer and harder to read. The browse tests should rely on the shared test support instead of private duplicates, read the adapter's cars directly, and keep checking exactly the same behaviour: home recommendations, price filter, keyword search and car details with collect.

BrowseJobsTest seeds two cars in its setup through a local publish method. That method fills a CarInfoData with brand and series ids and names, a fixed colour, registration date, area, mileage, the price and an info text. It then calls ApiClient.releaseCar and asserts status code 0. The class also has a static field helper that makes a declared field accessible and reads it, and a cars helper that only forwards to adapter.getCars(). MoneyJobsTest and SellingJobsTest hold their own variants of the same ideas: field, text for activities and rows, a reflective serverUser, latestToast, and setLong. TestApp is being extended to host these once, with a declared(cls, name) accessor behind field and clearStatic, plus text, publishCar and related helpers. BrowseJobsTest should use those.

For the seed cars I call TestApp.publishCar(app, seller, ...). I pass the brand id and name, series id and name, 0 and an empty string for the next pair (probably the model id and name, which were empty before), the price, and a trailing empty string. The argument order differs from the old local method, brand id then brand name, so I need to read it carefully. The price has to survive exactly: 4.5 for the BMW and 12 for the Audi. The price filter test picks the third row, expects only "宝马 宝马3系" to remain, and expects the label to read "3-5万". The details test expects "12.0万". The titles "奥迪 奥迪A4L" and "宝马 宝马3系" are probably built from the brand and series names, so those names must be passed unchanged. The publishing order also stays the same, BMW first and then Audi, because the home test expects Audi at index 0. The old info texts are not passed any more. No assertion here reads them, but I should confirm that publishCar still checks the server's status the way the removed assertEquals did, so a failed seed does not pass silently.

Reflection reads go through TestApp.field. It resolves the field with getDeclaredField on the owner's own class, as the local version did. So the names listAdapter, loading, priceText, pricePopup, priceList and searchAdapter still resolve on the same classes. Inherited fields would not be found, but that is unchanged. The cars wrapper adds nothing, so I call adapter.getCars() inline. TextView casts used only for reading text become TestApp.text(activity, id). The cast stays where the test keeps a reference, as with the collect button.

I considered keeping thin local helpers that delegate to TestApp. That would leave two names for one thing. Calling TestApp directly is clearer, and it matches what the sibling test classes are doing at the same time.

Once the local helpers are gone, the java.lang.reflect.Field import is dead and goes. Imports such as SingleResultData or ApiClient may also become unused. I still need to check whether anything else in the file uses them before removing them. TextView stays because the collect test still casts to it.

The tests themselves should pin down the same behaviour as before. The home list shows two cars in the stated order, and a row opens CarInfoActivity. The price filter narrows the list to one car with the right label. A keyword search finds the BMW and records "宝马" as the first history entry. The details screen shows title and price, and collect works. If all four pass unchanged with the shared helpers, the refactor kept their meaning.